Every model that parses the server's JSON (PlayList, Video, User, Path, Comment) has its own copy of near-identical private helpers and hand-written null and NaN checks. This makes the parsing code long and repetitive. The goal is for each class to read its fields directly through the standard JSONObject accessors, in the same way across all models, so the code is shorter and easier to follow.

Right now PlayList.createFromJSON sends id, name, thumbnail and published through a private optString wrapper. That wrapper returns the fallback when json.isNull(key) is true. Duration goes through an isNull check plus a NaN/Infinite guard before rounding, and video_count has an inline isNull ternary. Video, User, Comment and Path each repeat the same pattern with their own copies. I plan to drop all of it and call json.optString, optInt, optLong and optDouble directly, passing the current field value as the fallback. Durations and seconds stay rounded with Math.round, because the comments note the values can be fractional.

This changes behaviour, not just layout. An explicit JSON null no longer falls back the way it did. Depending on the org.json in use, optString probably yields the literal text "null". A NaN from optDouble would also round to 0 after the int cast. I still need to check whether any endpoint actually sends nulls or non-numeric durations. Tests should pin down that missing keys keep prior values and that fractional durations such as 612.3 round to 612. They should also record what an explicit null now produces.